Several fragments (BindingFragment, HistoryFragment, EntryDialogFragment and others) import components.ComponentManagerProvider under the cryptic alias b_2 and implement it by that alias. Readers cannot tell what the interface is. The fragments should name the interface plainly, with no change in behaviour.

Right now BindingFragment imports components.ComponentManagerProvider as b_2 and declares itself as Fragment(), b_2. HistoryFragment and EntryDialogFragment follow the same pattern. The alias adds nothing. It does not resolve any clash I can point to in these files, and anyone reading the class header has to go back to the imports to learn what b_2 is. The fix is to drop the alias from the import and write ComponentManagerProvider in each class declaration. This is purely a renaming at the source level, so the type and the members each fragment implements stay the same.

Other aliases remain, such as FragmentComponentManager as f, and there is also the unaliased a_2 import from io.sentry.config. I'm leaving them alone to keep this change narrow. Before removing b_2 I need to check that nothing else in these files still refers to it, and that no other import brings in a ComponentManagerProvider that would clash. A clean compile of every touched fragment is the real check here. There is no runtime behaviour for a test to pin down.